On the personal info screen, changing the avatar can crash or lose the photo. The activity may be destroyed while the camera or cropper is open, and when it comes back the output location is lost. The screen also crashes when the user record has no company or department name. The avatar flow should survive recreation, and missing names should be treated as "no company".

The activity keeps `outputUri` only as a field. When the camera or crop activity is in front, the system can kill this activity. On return, `onCreate` runs again with a saved state, but nothing puts `outputUri` back. The result handler then works with a null Uri. I store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before `getData` and `initView`, so everything later sees it. The other personal-info activity gets the same treatment for its `cropFile`. That one uses a serializable `File`, which fits since a `Uri` is parcelable and a `File` is not.

The second problem is in the user callback. `user.getCompanyName().equals("无")` throws if the name is null, and the `TextUtils.isEmpty` guard comes too late to help. Flipping it to `"无".equals(...)` makes null fall through to `isEmpty`, so it ends up as `""`, the same as "无". That keeps the contract AddCompanyActivity relies on. The department name gets the same fix.

Tests should cover two things. First, recreating the activity mid-capture keeps the Uri. Second, a user with null company or department yields empty strings without a crash.